Click tracking in this app is written several different ways. Screens call the XAnn tracker under at least four naming styles: onViewClick/onMethod, d/m, trackClick/trackMethod and trackClick/track. The earnings share screen also gets its date formatter from a different helper than the one we now want used. Every screen should use one consistent tracking call pair and the shared date-format utility. The existing event IDs and the displayed date format must not change, so analytics data stays continuous.

Today the share button in EarningShareFragment reports a click through XAnn.onViewClick(v, id) and then XAnn.onMethod(id). The date label gets a SimpleDateFormat for "yyyy/MM/dd" from FormatManager.instance.getFormat. The related dialogs and views do the same two-step tracking under different names. EarningShareDialog uses onViewClick/onMethod. BarrageView, CustomerDialog, IncomeSingView and DoubleReceiveDialog use d/m. IncomeDetailedTopCard uses trackClick/trackMethod, and RedPacketDialogView uses trackClick/track. I am moving every call site to XAnn.trackView(view, id) followed by XAnn.trackEvent(id).

I am deliberately not introducing a wrapper helper, because the paired view-then-event calls already read clearly at each site. Each hash string must stay exactly as it is. The calls must also keep running before the existing logic, such as the isShowing guard on shareDialog and the ThrottleUtils check in RedPacketDialogView. In RedPacketDialogView the view argument stays `this` rather than the clicked view.

For the date, I switch to DateFormatUtils.Companion.getDateFormat with the same pattern. The Companion access suggests it is probably a Kotlin class. I still need to check whether other callers of FormatManager and the older XAnn names remain before anything is retired.

A test should check that each click emits the unchanged ID through both calls, and that dateText still shows "yyyy/MM/dd".